The filtering Realm mediator's single-object and collection insert-or-update overrides have the unclear names j and k, so they are hard to read and match against Realm's mediator API. Both should be called insertOrUpdate, with their behaviour unchanged.

Today FilteredRealmMediator overrides two methods named j and k. The first takes a Realm, one RealmModel and a cache map. The second takes a Realm and a collection of models. Each one calls checkClass on the original model class of the object, or of the collection's first element, and then forwards to the same-named method on delegate. They are the single-object and collection forms of insertOrUpdate, and I give them that name as overloads of one method. Because both carry @Override, RealmProxyMediator and probably every other mediator subclass need the same rename, or the build breaks. The model accessor and proxy-interface renames in ProfileRecord are part of the same cleanup.

This is a rename only, so the bodies stay as they are. The comment about checking only the first element's class, and about NoSuchElementException on an empty collection, still describes the collection overload. To check it, I compile the project, then call both overloads through a filtered mediator and confirm that each still checks the class and reaches delegate.